Once the nutrition survey finishes, the plan screen offers cards for logging food and for shopping meals, and the two are wired the wrong way round. Tapping the Log card does not take the user to the day on the Log tab, and the Shop card does not take them to the store. Each card should lead where its label says: Log to the Log tab's day view, with the Log tab selected in the bottom bar, and Shop to the store. This breaks the plan's main next step right after a premium user builds a plan from the Log tab.

In BraleNiaViewModel, picking ScreenNav.LogNav tracks a LogFood option event and then routes BraleNiaAction.Close. ScreenNav.ShopNav tracks ShopMeals and routes BraleNiaAction.Cancel. The analytics events match their cards, but the router actions look swapped. Close probably carries the user on toward the store and Cancel simply backs out to where the survey began, which would explain the Log card failing to land on the Log tab. I'll confirm that against whatever consumes those actions. The cleanest fix is to swap the two actions and leave the tracking alone. I'd rather not add a new action or special-case the Log tab in the router, since the existing actions already describe both outcomes and are only assigned to the wrong cards. WeighInNav needs a check to make sure it stays unaffected.

To cover it I'll add a test in SurveyTest. It grants premium, opens the Log tab, confirms LogFragment, taps "Create my plan", answers the survey and checks the plan through the existing helpers. It then finds the Log card on the plan and taps it. The card's label isn't exposed by a fixed id I can rely on, so I'll walk the decor view's hierarchy with a small recursive views helper. That helper finds the first shown TextView whose text starts with "Log " and clicks its row with app.clickRow.

The plan screen is long, so the card could sit off-screen and fail the isShown check. I'll give the test a tall Robolectric qualifier (w400dp-h2000dp) so the whole plan lays out. The test should pin two things: LogFragment is the screen we end on, and the tabBar BottomNavigationView has log_nav_graph as its selectedItemId, so we really are on the Log tab and not on some stray copy of the fragment. A matching check that the Shop card opens the store would be worth adding alongside.